Virtual tenant handling has two faults. First, refreshing a virtual tenant's members fails when its stored report name is empty, even though the report can be worked out from the tenant's account. Second, setting up delegation for virtual tenants clears the wrong technician delegation data, so delegated objects are left behind. Both should behave correctly, and tests should confirm it.

In the member-refresh path, `VirtualTenantsHandler` reads `REPORT_NAME` from the first `O365_VTENANT_DETAILS` row and uses it as is. A row whose report name is null therefore gives a null report, and the refresh breaks. The row already holds `O365_ACCOUNT_ID`, and there is a `getReportName` taking that account id. So I plan to fall back to `getReportName(account id)` when the stored value is null, and use the stored name otherwise. That fixes old or partial rows without a migration. In the delegation setup, the code calls `deleteRows` on "ADSTechnicianDelegatedRoles", but the data that should be cleared there is probably "ADSTechnicianDelegatedObjects". I'll change the table name. While working nearby, I'll also guard `menuVsAccounts.get("VIRTUAL_TENANTS")` with `getOrDefault`, because a user without that menu entry would hit a null before the `containsKey` branch below it.

The tests should pin both fixes. After delegation, `ADSTechnicianDelegatedObjects` should be empty, and the existing `O365DelegatedVTenants` and audit checks stay as they are. In the toggle test, I'll set `REPORT_NAME` to NULL for the tenant before calling `updateVTenantUsersForVT`. The member list should still come out as alice and bob, and the group rows should stay the same. That proves the fallback works from the account id.